The Koin modules no longer compile. The presenters and mappers they construct now take different constructor parameter names: scope is uiScope, the interactors carry shorter names, and navigators are named for their kind. The challenge home wiring has to match those names again so the app builds and resolves.

The challenge home module builds ChallengeHomePresenter with named arguments scope, getChallengeHomeInteractor, challengeHomeUiModelMapper and navigator. The presenter's parameters are now uiScope, getChallengeHome, uiModelMapper and challengeNavigator, so those names no longer line up. Because the module uses named arguments, it is a compile error and not a quiet misbinding. The fix is to rename the arguments at the call site. The values stay the same: the destructured scope and navigator, get() for the interactor, and the nested ChallengeHomeUiModelMapper built by hand.

I'm keeping named arguments and not switching to positional ones. Names guard against swapping two parameters of the same type. The destructuring order view, scope, platformDelegate, navigator stays as it is, so callers don't change. The same rename runs across the creation, player and sessions modules, and DashboardApi's client, so those need to move together. A Koin checkModules test, or a test that resolves each presenter with its parameters, should confirm that every factory still resolves.